The charity widget still loads its images through the older `ImageLoader2` helper, while the other loyalty feed widgets already use the shared image-loading extension. The charity card should load its main and caption images the same way the rest of the feed does, with the main image showing its thumbnail first, so that image handling stays consistent in one place.

Today `setupWithUiModel` calls `ImageLoader2.loadImage` twice. The first call loads `optimizedUrl` into `binding.image` and passes `uiModel.imageOrder`. The second loads `backgroundImageUrl` into `binding.caption`. Each call runs only when its URL is non-null, so a null URL leaves whatever is already shown. The stamps and roulette widgets already call the `loadImage` extension from `images`. I'll switch both calls here to `(… as AppCompatImageView).loadImage(url = …)` and keep the null guards unchanged. For the main image I pass `thumbnail = uiModel.thumbnailUrl`, since the extension takes a thumbnail rather than an ordering value.

The `ImageLoader2` import then has no use here and goes. `CharityViewUiModel` probably needs a `thumbnailUrl` field, and whether `imageOrder` still has any caller needs a look. A test should check three things: a non-null `optimizedUrl` loads into the image with the thumbnail, a null `optimizedUrl` leaves the image as it was, and the caption loads only when `backgroundImageUrl` is set.